The splash screen opens the home screen by a hard-coded class-name string. If the home activity is renamed or moved, nothing catches it when the app is built, and the app breaks at launch. The splash should reference the home screen so the compiler checks it.

SplashActivity reads the entrance from the extras, taking it from the nested BaseViewModel.ParameterField.BUNDLE if that exists and from the extras otherwise. It then builds an Intent with setClassName(this, "com.elvitec.picture.waller.WallerActivity"), starts it and finishes. That string is checked only at run time. A typo or a refactor of WallerActivity would surface as a failed start and not as a build error. The class is part of the same app, so there is no reason to keep it loose. I'll import WallerActivity and use new Intent(this, WallerActivity.class). The component name comes out the same, and the entrance handling and finish() stay untouched.

The launch tests have the same problem. AppStartTest's HOME should become WallerActivity.class.getName() so the tests follow the class too. A test should pin down that launching from the launcher ends on WallerActivity by following the started intents.